The "remove one" button on the epic gear panel still treats the panel's cached item value as a generic count. That value is really the gear level, and the item class's accessors are being renamed to match. The button needs to keep lowering the level by one, never below 1, in both the stored gear and the cached item.

Today `onClick` reads `screen.currentItem.getCount()`. If that value is above 1, it calls `SupportUtils.setEpicGearLevel` with the value minus one and writes the same value back through `setCount`. It then always calls `screen.refresh(unit, gear)`. The number is clearly a level, since it goes straight into `setEpicGearLevel`. Accessors across the codebase are being renamed, for example `getHp` to `getHealth` and `getId` to `getEntityId`, and the item's count accessors become level accessors. So this listener has to move to `getLevel`/`setLevel` or it stops compiling. I could keep a count-named alias on the item instead, but then two names would describe one field, and this cleanup is meant to remove exactly that.

The behaviour stays the same. A null `currentItem` still throws before anything changes. At level 1 nothing is written and only the refresh happens. The guard stays `> 1`. Other callers of the old count accessors on that item probably need the same update, and I still need to search for them. A test should check two cases. At level 3, one press leaves both the stored gear level and the cached item at 2. At level 1, both stay at 1 and the refresh is still called.